In the grid adapter, the strike-through on a promotion's original price is set with a bare number 16 passed to the paint's flags. Readers cannot tell what it means without looking it up. The code should say plainly that it applies strike-through, with display unchanged.

In GridAdapter3, when an item has an original price, the code shows holder.originalPrice, sets its text to the yuan symbol plus cObject.shop.originalPrice, and then calls getPaint().setFlags(16). The value 16 is Android's Paint.STRIKE_THRU_TEXT_FLAG, but nothing in the code says so. GalleryAdapter and CommodityDetailUpdater do the same thing on their price views, and they get the same cleanup so the intent reads the same everywhere. In this file that means importing android.graphics.Paint and passing Paint.STRIKE_THRU_TEXT_FLAG.

Because the constant's value is 16, behaviour stays exactly the same. I keep this to naming and do not switch to combining the flag with the paint's existing flags. As the GalleryAdapter comment notes, setFlags replaces the paint's other flags, so that side effect needs its own look. A test should check that the original price view carries the strike-through flag when it is visible.